The generated Moshi adapters, ProfileSharingDTOJsonAdapter among them, build their null and missing-field errors through an unclear class named RelevantUsersViewModel, imported from packages like W8, jsonutil and viewmodel. A view model should not back JSON parsing, and the adapters should depend only on Moshi itself.

Today ProfileSharingDTOJsonAdapter throws RelevantUsersViewModel.unexpectedNull when attributionLink is JSON null, and RelevantUsersViewModel.missingProperty after the object is read if the key never appeared. The name says nothing about JSON, and the same helper is imported from different packages across the sibling adapters. Those adapters include RandomUsernameDtoJsonAdapter, UserDtoJsonAdapter, UpdateProfileRequestJsonAdapter, the Anthem adapter and FeedRequestJsonAdapter. The calls take a property name, a JSON name and the reader, which matches Moshi's own internal Util helpers. So I'll point every adapter at com.squareup.moshi.internal.Util and leave the arguments unchanged, rather than tidying up or keeping a local wrapper.

The control flow stays the same. An explicit null still fails inside the selectName branch, an absent key still fails at construction, and a repeated key still overwrites the earlier value. FeedRequestJsonAdapter's SetUtils.emptySet() can become Kotlin's emptySet(). The remaining adapters probably need the same sweep. Tests should check that {"attributionLink":null} raises the unexpected-null error and {} raises the missing-property error, both naming attributionLink.